The RecyclerView adapters and view holders in the keyboard settings screens use meaningless local and parameter names such as list, i, obj, obj2, viewGroup, inflate and findViewById2. Because of this, the sound picker adapter is hard to read and review. The names say nothing about what each value holds. I want SoundAdapter's constructor, onBindViewHolder and onCreateViewHolder to use descriptive names, matching the sibling adapters and holders that get the same cleanup. Behaviour must not change: the same items, text, preference checks and inflated layout. This is a readability pass that makes later fixes in these classes safer.

SoundAdapter currently takes its sound list as a parameter named list. The null check, though, reports it under the name "sounds". onBindViewHolder receives the row index as i. It fetches the same element twice, into obj and obj2, null-checks each under the label "sound", stores i into the holder's position, and sets nameText from the soundId of the second copy. After that it compares prefs.getInt("item", 0) against that position to decide the icon's visibility. onCreateViewHolder inflates layout 2131558556 into viewGroup without attaching and wraps the result, called inflate, in a SoundViewHolder. None of this is wrong. The problem is only that a reader has to translate every name.

I want the parameter names to match the strings already passed to Intrinsics, so the code and the error labels agree: sounds and parent, with position for the row index. The two fetched elements become sound and shownSound, which keeps clear which one feeds the text. The inflated view becomes row. I am deliberately keeping the duplicate get and the double null check, rather than collapsing them into one variable. Merging them would be a small behavioural restructuring, and I want this pass to be purely about names. The same goes for the raw layout and resource integers and the Object typing. Replacing them with R references or generics is a separate change.

Along the way I need to avoid shadowing. In the constructor, renaming list to sounds still leaves this.sounds unambiguous because of the explicit this. In onBindViewHolder, every reference to i has to move to position, including the assignment to soundViewHolder.position. The preference comparison reads the holder field and is not touched. The same convention goes across LanguageAdapter, ItemAdapter, LanguageViewHolder, HeaderViewHolder and KeyBackgroundAdapter, so the adapters read alike. The string arguments to the null checks stay exactly as they are, since they are the messages users would see on failure.

Because nothing observable should change, a test should pin down the current behaviour. Binding a list should put each soundId into nameText and record the index as position. The marker should be visible only for the row equal to the stored "item" value, with 0 as the default. Passing a null list should still fail with the "sounds" parameter name.